When the diving coach list (and the diving field list) is shown for the first time, page 1 is requested twice. The second response pushes the page counter forward, so scrolling for more later skips past page 2. The first show should load page 1 once. Returning to the fragment should still refresh from page 1.

Right now onResume always sets queryType to 1 and pageNo to 1, then calls SetData. On the fragment's first show, init has just asked for page 1, and onResume then fires immediately and asks for it again. Each answer probably advances pageNo in the callback, so two answers for page 1 leave pageNo past page 2, and the next load-more skips a page. I'll keep a boolean, resumedBefore, that starts false. onResume does the reload only when it is true, and it always sets it to true at the end. That way later resumes still refresh from page 1, but the first one doesn't duplicate init's request.

I could drop the request from init instead. But init probably sets up other state around that first request, and that path needs a look before I touch it. The flag keeps the change inside onResume. DivingFieldListFragment has the same onResume pattern, so it gets the same guard. A test should check that the first show sends exactly one page-1 request and that pageNo is correct after it. It should also check that a later resume resets to page 1 and reloads.